When the chance dialog's OK stays open, either because validation fails or because the application refuses the create or update, the edited chance object has already been overwritten with the rejected input. It should keep its previous values until OK actually succeeds, so callers holding the same chance never see half-applied or invalid data.

Right now okPressed calls updateChance first, which writes the name and the decorators' parsed numeric values straight into chance, and only then runs validateAll and the Application create/update call. The Javadoc on updateChance even admits the chance is filled in when validation fails. So if validation fails, or the mode is EDIT and Application.updateChance returns false, the dialog stays open but chance now holds rejected values. Anything sharing that instance sees them.

I keep updateChance before validation, since the Application calls need the filled-in chance. Instead I snapshot it with chance.clone() cast to IChance and restore it with copyInto on both paths that keep the dialog open: the invalid-input branch before show(), and a new else when the Application call fails. I still need to check that clone and copyInto copy every field updateChance touches. I also update the Javadoc. A test should press OK with invalid input and with a failing update, and check that the chance's fields are unchanged both times.